The accompany order screen names its form getters after its widgets and uses odd spellings, such as a contact id, a tel, an appointment time, "regist" and "icard". The presenter reads the order in its own terms: contact, mobile, accompany date and address, register, ID card, remark, pay type. The screen should expose exactly those names so the presenter can read it without a translation step, and the form values must stay the same.

Right now AccompanyOrderActivity overrides getters whose names come from its own layout. getContactId returns the selected contact's id, or "" if there is none. getTel reads telText, and getAppointmentTime and getAppointmentAddress read the appointment widgets. isRegist reads registCheckBox, getPatientIcard and getComment read their edits, and getRegisterType returns registerType. queryPrice stores the value in queryValue and starts PayUtils.pay with registerType. getActivityContext returns the activity. The presenter side now wants a form contract named after the order fields, extending a shared context provider, so the override names have to match it. I could wrap the activity in a translating object, but that would mean a second copy of every name to keep in step. Renaming the overrides is smaller.

Each method body stays as it is. getContact still returns the id, or "" with no selection. getPayType still returns registerType. The callback renamed to showMessage still records queryValue and starts payment. That name does not describe what the body does, and I will leave the body alone here. getContext simply returns this. Before relying on the contract I still need to check that the activity already provides getHospitalId, getDepartmentId, getDoctorId, getAddress and getPatientName. I also need to find every caller of the old names, in the presenter and anywhere else, and update it. A test should drive the presenter with a fake form and check that every field reaches the request under its new getter. It should also check that the renamed callback still triggers payment with the current registerType.